The active ride detail cost sheet gets its navigation bar inset through an unclearly named helper, `h0_2.b` from `c0`, that wraps the whole modifier chain. Readers cannot tell what it does. It should use the standard, self-describing Compose inset modifier instead, with the same layout, so the sheet stays readable and maintainable.

Today `ActiveRideDetailCostView` builds its `Column` modifier by passing `modifier.fillMaxWidth().background(...)` into `h0_2.b(...)`. That wrapper probably appends navigation bar inset padding, judging by how sibling screens are being converted. Because it wraps the entire chain, the padding comes after the rounded `background_secondary` background. The 24dp top-corner background therefore still reaches the bottom edge, and only the content is pushed above the navigation bar. This is what the comment about sitting flush against the bottom edge relies on.

I will drop the wrapper and its import and append `.navigationBarsPadding()` at the end of the same chain, keeping the order. Moving it before `background` would shrink the drawn area and leave a gap under the sheet. The caller's `modifier` still comes first. The same replacement is happening across the other screens that use `h0_2`. A UI or screenshot check with bottom system insets should pin down two things: the header and cost rows clear the navigation bar, and the background still fills down to the screen edge.